TimeUtil in com.cyrelia.common.util is hard to read and keep up. It has misspelled names such as "miliseconds", "begigMiles" and "finlMiles", an underscore-prefixed local "_UTCDate", temporary variables that exist only to be returned, redundant copies of parameters in the age calculation, and a day length written out as a raw multiplication in the midnight-crossing check. I want the class tidied so names are spelled correctly and say what they hold, and the one-day offset is clearly a day. Every method's signature and behaviour must stay exactly as it is.

The class is a grab bag of date helpers. format builds a SimpleDateFormat with Locale.CHINESE and formats a Date made from a long, and the long's parameter is spelled "miliseconds". The overload that takes year, month and day uses DateTimeFormatter on newer API levels and a lenient Calendar otherwise. UTC parsing and longToUTC both build a formatter with a quoted literal 'Z' and force the UTC zone. atTheCurrentTime compares Time objects, and when the window crosses midnight it subtracts a day from the start, checks, then adds the day back for the second check. The age code copies year, month and day into byear, bmonth and bdayOfMonth before subtracting.

No behaviour is wrong here. The problem is names that mislead or are misspelled, and noise that makes the logic harder to follow. "curMiles", "begigMiles" and "finlMiles" are not even the right word. "finlMiles" hides what it holds: the start time moved back to today after being shifted to yesterday. "_UTCDate" looks like a field or constant but is a local formatter. So I will rename to milliseconds, nowMillis, beginMillis, todayStartMillis and utcFormat, and drop the str temporaries in favour of returning the formatted string directly.

For the day offset, 24 * 60 * 60 * 1000 is an int expression. It equals 86,400,000, which fits in an int, so there is no overflow today. A named constant still reads better. I could add a private static final in the class or use TimeUnit.DAYS.toMillis(1). android.text.format.DateUtils.DAY_IN_MILLIS already exists on the platform, the file already depends on android.text.format.Time, and it is a long, so I will import DateUtils and use it. Adding the long constant to a long local gives the same value as before.

In the age branch the copies add nothing, because the parameters are never reassigned before use. Subtracting year, month and day directly gives identical results. I will also put spaces around the minus signs. The comment that Calendar.MONTH is zero-based stays, because the +1 still matters. Renaming the parameter of format is source-compatible for callers, since Java calls by position, and the Javadoc @param has to be renamed to match. UTCTimeStr keeps its name because it is the method's parameter, and I am not touching signatures. No other file needs changes.

For edge cases, the midnight-crossing branch is where a careless rename could swap variables. beginMillis must be the shifted start, and todayStartMillis is read from startTime after that shift, plus one day. I will keep that order exactly. toMillis(true) ignores DST, as before. Around a DST change a fixed 24-hour offset is still not a calendar day, but that behaviour is unchanged and out of scope.

A test should pin current outputs so the cleanup is provably neutral. It should check format with a fixed millisecond value and pattern under a set default time zone, and confirm that longToUTC and the UTC parser round-trip a known instant. It should cover atTheCurrentTime with a window that crosses midnight, like 22:00–06:00, at times before start, after start and before end. That needs an injectable clock or a controlled system time, so it probably takes some setup. The age calculation should be checked on its pre-O path against a known birth date.